The timeline object classes for audio, text and chapters carry needless noise: ternaries that only return true or false, temporary variables that are assigned once and returned at once, and redundant casts. Clean them up so they read directly, without changing any behaviour.

In RiftAudio the constructor sets repeating with a ternary that yields true or false from a null check, so the comparison alone expresses it. generateId declares a local, assigns the concatenated Href, startTime and stopTime string to it, then returns it. I can return the expression directly. The same pattern shows up elsewhere: RiftText's getOffset, getScale and getDistance use one-shot locals. RiftPlayerChapter assigns POSITIVE_INFINITY to completeTime just before returning it, and it casts mscene.Audios to ArrayList and each element to Audio before building RiftAudio objects. I'll tidy those too.

The concern is keeping semantics identical. Any non-null Repeat still turns looping on. endsChapter's case-insensitive "yes" check stays as it is. The id format is unchanged. Dropping the ArrayList cast only works if iterating mscene.Audios directly still yields Audio elements; that type still needs a look. Existing tests should pass unchanged. A test asserting the exact id string and the repeating flag for null and non-null Repeat would pin this down.